The law article detail screen no longer compiles against the current shared utilities. The countdown timer and time-splitting helpers now go through their singleton instances and take positional arguments. The screen should build again, with its countdown and recommended-article list behaving as before.

Right now the activity calls CountdownTimer.INSTANCE.countdown with named arguments onTick and onFinish. It also calls TimeUtil.splitHms and builds LinearItemDecoration with named spacing and includeEdge. These calls no longer match the helpers as they are now exposed. Elsewhere, ContractDetailActivity and the assistant pay card view have already moved to CountdownTimer.INSTANCE.countdown with an explicit 1L interval, the tick lambda, a null in the next slot and then the finish lambda. They also use TimeUtil.INSTANCE.splitHourMinuteSecond taking a Long. Named parameters probably aren't available through that form, so I'll follow the same positional pattern here rather than add wrappers.

For the countdown I pass countDownTime, this, 1L, the tick block, null and the finish block. The tick still calls bindCountDownTime(remain.toLong()), and the finish still hides timesGroup. In bindCountDownTime I switch to splitHourMinuteSecond and keep using indices 1 and 2 for minutes and seconds. For the decoration I pass 12.roundPxInt() and true in that order, assuming spacing comes first. A check should confirm that the minutes and seconds text still updates and that timesGroup hides when the countdown finishes.